Two things go wrong in the sign-up and sign-in flows. Someone who picks a country on the personal-data step of registration, moves on, and then steps back finds that country no longer selected. They have to pick it again or may not notice. Separately, when the terms-acceptance prompt is on screen at home and the phone is turned, the prompt should still be there exactly once and should still work: accepting must store the acceptance and lead on to home. Both should hold, and both should be covered by tests.

In `RegisterUserDataFragment` the setup calls `updateUiRegisterView(registerViewModel.registerView)` before the country and state `WheelPicker`s receive their lists from the `countries` and `states` string arrays. The refill therefore looks for the stored country in a picker that has no data yet, so the selection cannot be found. Once the lists are assigned, the picker probably sits at its default item. The view model still holds the choice, but the form does not show it.

The simplest fix is to assign the picker data first and run the refill after it, with the forward and back click listeners wired after that. I could instead re-apply the selection later, for example after layout or in a second pass. That would split the restore logic across two places when ordering alone already solves it. I'll also update the comment so it says why the order matters.

The test needs a distinctive country. In `userDataStep`, after the birthday and gender, I'll set the picker to `data.indexOf("Peru")`. If the array ever lacks that entry, the index would be -1, so the test depends on the countries list containing it. A small `View.country()` helper will read `data[currentItemPosition]`. At the end of the test that leaves the user on `RegisterProfileFragment` without an account, I'll tap `registerStepBack` twice, through `RegisterInterestsFragment` and back to the user data step, and assert the country is still "Peru". That checks the round trip through the view model, not just the first visit.

For the terms prompt in job 4, I need a handle that can recreate the activity, so I'll use `startApp()` in place of `launchApp()` and keep `activity` as a `var`. After the second sign-in reaches home, I'll wait for the dialog, call `phone.recreate()`, idle the main looper, and re-fetch the activity. The pre-rotation instance is stale afterwards, so I must make sure nothing later uses it. Then the existing `termsDialog` helper taps accept, and the test waits until both the stored user and `Authenticator(app).getCurrentUser()` report `isAcceptedTerms`, with home as the main screen.

The risk on rotation is that the restored dialog and a freshly requested one both appear, or that the restored one has lost its callback and accepting does nothing. Whatever in the home flow decides to show the dialog still needs a look, so that it does not add a second copy after recreation. I'll check whether `termsDialog` already fails on more than one copy, and tighten it if it doesn't.